Screen classes such as GameScreen and ScreenMenu now implement a shared screen callback interface. ScreenTransition still accepts only its own transition callback type for startOpen and startClose. Screens that call ScreenTransition.startClose(this) should keep compiling and keep getting notified when a transition finishes.

ScreenTransition holds a static callback of type TransitionCallback, and startClose and startOpen take that type. The callers are moving to a common interface, ScreenCallback. GameScreen already lists it among its implemented types, and so does ScreenMenu, which calls ScreenTransition.startClose(this). Unless those classes also still implement TransitionCallback, the calls no longer type-check. I will change the two parameters and the static callback field to ScreenCallback. I will not keep the old type through an adapter or an overload. One callback contract is simpler, and the screens already implement it.

Still to check: ScreenCallback needs to declare every method ScreenTransition invokes on the callback when a transition completes. Any remaining implementors or callers of TransitionCallback need updating. A test should start a close and an open transition with a ScreenCallback and confirm it is notified once the transition finishes.